The method that Paragraph and its callers use for an item's character count is named getKind, which suggests a type or category and not a length. Anyone reading the paragraph offset arithmetic is misled. It should be renamed to say it returns the text length, with unchanged behaviour across every caller.

In Paragraph, the loop that finds the first item overlapping a start offset adds each skipped item's getKind() to the running position l, skipping items where i >= l + i1. getLength sums getKind() over all elements. In TextRun, getKind simply returns text.length(), and its doc comment already calls it the length in characters that Paragraph uses. So the name is the only problem. I am renaming it to getTextLength on TextRun instead of adding a second method beside it, so no misleading alias survives.

The rename has to reach every caller. That means the Source casts in Paragraph, the substring bound in TextSegment, and the addSpan loop in ParagraphListView. Because Paragraph calls it through Source, the declaration on Source probably needs renaming too, along with any other subclasses. I still need to check those. The values are identical, so a test only needs to pin down that getLength and the offset skipping give the same results as before for multi-run paragraphs.